Three screens (routes, result and waiting) each carry their own copy of the same native-ad callback, which puts the loaded ad into the screen's ad frame. The copies can drift apart. One shared behaviour for placing a loaded native ad into its frame is wanted, so the three places stay consistent and are easier to test.

Right now RoutesStartJob builds an anonymous Callback1 inside invoke. It reads AdKeys.routeAd.value, and when the load answer is true and ad.cache.sourceToShow is non-null, it calls populateNativeAd into activity.getBinding().frameAd. ResultStartJob does the same for resultAd. WaitingCallback repeats the same check in Java for animationAd and then makes frameAd visible. I'll pull that shared check into a small Kotlin Callback1 class, NativeAdSlot, in package ui. It takes the NativeAd and the FrameLayout. A named class works from both Kotlin and Java, which an inline lambda per site would not give me.

Each start job then passes a NativeAdSlot to AdLoader.loadAd with the same argument 1 as before, and the Callback1 import goes. WaitingCallback can't learn whether the slot populated anything, since it gets no result back. So it shows the frame only when frameAd has children. That probably matches the old behaviour, as long as populateNativeAd adds a child view and nothing else leaves one in the frame. That still needs a look. Tests should cover two cases: a true answer with a cached ad fills the frame, and a false answer or an empty cache leaves it untouched.